The SDK's entry point is being reworked so callers read its state (connection, config, MAC address, context) as plain properties, not getter calls. The favorites screen still reaches the database through the old getter and needs to follow the same property-style access so the code stays consistent and compiles.

In FavoriteViewModel, loadFavorites calls PurpleSDK.getDb().favorite().getAllFavouriteData(true) and assigns favoritesData.value in the callback. loadEpg calls PurpleSDK.getDb().epgDesc().getEPGById(id) and uses postValue. PurpleSDK is becoming a Kotlin object that exposes connection, config, macAddress and sdkContext as properties. Other callers are moving from getConnection(), getMacAddress() and getSdkContext() to those names. The database accessor should read the same way, so these two calls become PurpleSDK.db. I still need to check that a db property really exists on the object. I could keep getDb() as a thin shim, but that would leave two styles for one thing, so I'm updating the callers instead.

Nothing else here changes. loadFavorites still sets .value directly, because its comment says the callback must run on the main thread. loadEpg still uses postValue. Since MyApplication now calls PurpleSDK.init before Koin starts, db must not be touched before that point. A test should confirm that loadFavorites still fills favorites and that loadEpg still posts the EPG list for a given id.